The option adapter in the files screen and the method that builds it use misleading parameter names. An integer position is called `arr` in the adapter and `arrayList` in `setOptionAdapter`, while the real list is called `arrayList1`. Anyone reading the delete path can easily mix up which argument is the row index and which is the list. The names should say what each value is. Behaviour must not change.

At present `setOptionAdapter(s, arrayList: Int, arrayList1: ArrayList<String>)` shows the option overlay. It then builds a fresh `OptionAdapter` from `optionTitle` and passes the three values through unchanged. The adapter keeps the integer as the property `arr`. `OptionClickListener` later reads that property to call `removeItem(adapter.arr, adapter.array!!)`. So an Int is named like a list, and a list carries a numeric suffix. That invites exactly the swap that would break removal. I will rename the integer to `index` in both the constructor and `setOptionAdapter`, and name the list parameter `arrayList`. I will also update the two doc comments so they name the same values.

`arr` is an `internal var` on the adapter, so renaming it changes a member other code reads. `OptionClickListener` has to switch to `adapter.index`. I should also search for any other code that uses `.arr`, or that calls `setOptionAdapter` with named arguments. Positional callers are unaffected. I'm keeping this a pure rename and not changing types or how `removeItem` handles a bad index. Alongside it, I'll tidy the similar `audioHead`/`audioArray` names in `BrowserFragment.clickListener`. The check is simply that the code compiles and that deleting an entry still removes the same row as before.